In the login activity, three of the background network calls create an HTTP client and never release it after the request finishes or fails. Connections and sockets pile up over repeated logins or retries. Each call should free its client's resources once it is done, whatever the outcome.

Three request methods in LoginViewActivityNew each create a `client`, run a request and catch exceptions, printing the stack trace for a general Exception and for at least one more specific type. Then they return `response`. Nothing ever shuts down the client's connection manager. The pooled connections and their sockets stay open until garbage collection, if then, and that repeats on every login attempt. The fix is to call `client.getConnectionManager().shutdown()` in a finally block on each try, so it runs on success, on every catch path, and before the return.

Closing the response entity alone would not be enough. A new client is probably built per call, so the whole manager has to go. One thing to check before shutting down: `response` must not still need its entity stream. If callers read the body after the method returns, that read would fail, so I need to confirm the body is fully consumed inside the try. I also need to confirm that `client` is assigned before the try begins, or the finally block could hit a null. A test should check that shutdown happens on both the success and the exception paths.